Typing something non-numeric into the radius field of the point input view (for example "abc" or a lone "-") makes checkRadius throw and crash the screen. Invalid text should be rejected like an empty or zero radius: show the radius limit toast and fail validation.

Right now checkRadius treats an empty mEtRadius as "0". Anything else is trimmed and handed straight to Double.parseDouble with no guard, and the doc comment even admits that non-numeric text throws. A NumberFormatException then escapes the validator and reaches the caller, which is probably a button handler, so the app crashes instead of warning the user. I want bad input to fall into the same path as empty input.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and set radius to 0 on failure. That way the existing radius <= 0 check still shows R.string.radius_limit and returns false. I'd rather not add a separate toast or pre-validate with a regex: reusing the zero path keeps behaviour consistent with the empty case, and parseDouble stays the single source of truth for what counts as a number.

Edge cases: whitespace-only text is not empty to TextUtils, so it trims to "" and now lands in the catch, where before it threw. "NaN" parses without throwing, and since NaN <= 0 is false it would still pass the check. That is worth a look, though this change leaves it alone. The doc comment needs updating to say non-numeric text fails too. Tests should pin down that "abc", "-" and "   " each return false and toast, and that a valid positive value still passes.